Several UI classes, including the compat radio button, compat checkbox, layout helper, map view and view bindings, refer to resources through a class named R_2 and not through the module's regular R class. These lookups should go through each module's normal R class. That keeps style, attribute, drawable and layout references consistent with the rest of the project and with how resources are normally generated and resolved.

GBCompatRadioButton imports com.sydato.ui.R_2. It reads two things from it: R_2.style.GuidebookWidget_RadioButton_Row for the findClosestParent lookup and the branch that picks row colours, and R_2.attr.state_checked for the checked and unchecked entries in the states array. It is unclear why R_2 exists next to R. The ids it supplies are compared against the result of ChameleonStyleGraph.INSTANCE.findClosestParent, so they have to be the same ids the style graph and the inflated views use. Pointing everything at com.sydato.ui.R makes that match certain rather than assumed. I am changing only the import and the qualifier. The control flow stays as it is, including the ordering where checked entries come before unchecked ones, because the first match wins.

The same swap has to happen wherever R_2 appears: GBCompatCheckBox, GBLayoutUtil's long parent-style list, IndoorMapView (which uses com.sydato.android.R), and the DescriptionItemBinding and TooltipBinding inflate calls. I need to check that every name used, such as GuidebookWidget_RadioButton_Row and the state_checked attribute, exists in the R of the right module. Otherwise the build fails. A good test themes a radio button with a style that descends from the row style, checks that it gets ROW_ICON_PRIMARY, ROW_ICON_SECONDARY and ROW_TEXT_MAIN, and checks that checked and unchecked states resolve to the right colours.